The API layer has been reorganized. The response classes and callback interface now live in a different package, and several methods on the feedback, prop and question services have new names. The app-rating base activity still uses the old imports and method names, so it no longer builds against the updated API. I want the rating flow to work exactly as before on top of the new API. That covers recording the store visit, crediting the rating after the user returns, and switching back-press handling once the app has been rated. Every activity that inherits this flow depends on it.

Today `goAppStoreRating` records `ratingTime` only when the feedback service reports an active state, and clears it otherwise. The confirm button in the store dialog marks the app as rated through `prop()`, opens the store and finishes. When the user comes back and `diff >= 10`, the activity calls the question service to submit the rating. On success it sets the rated flag again, shows the reward alert and notifies `ratingCallback`. `setPressBackReviewFinishApp(true)` reads the same rated flag to decide whether to set `pendingReviewFinish` and drop `pressBackReviewFinish`. All of these calls go through `ApiFactory.of($)`, using `ApiResponse` and `ResponseCallback` from the old result package.

The other service implementations already import these types from `com.valsanor.ptedu.api.response` and check `feedback().hasPending()`. That tells me the old package and names are gone, not deprecated. I will update the call sites directly rather than add forwarding aliases in the API layer. Shims would leave two names for the same state and invite drift. The rated accessors become the app-store-specific pair, and the rating submission becomes `question().onEdit`, which is probably its counterpart. I will confirm it does the same job before relying on it. The Javadoc on `goAppStoreRating` names the feedback check, so it has to change with the call or it will describe a method that no longer exists.

Nothing about control flow should change: same conditions, same `diff >= 10` threshold, same alert text and callback order. Other users of the old package or method names across the project still need a look. A test should pin three things. The rating is credited only once the interval reaches 10, and the app-store rated flag ends up true. `ratingTime` is recorded or cleared according to the feedback check. With the flag already set, `setPressBackReviewFinishApp(true)` leaves `pendingReviewFinish` true and `pressBackReviewFinish` false.